Several adapter and view holder fields have names that do not match what they hold. In the presentation item holder, the card field is called cardViewGeneralInfo, but it holds the presentation sub-item card. That misleads anyone reading or binding it. Rename these fields so each one matches its contents.

PresentationItemViewHolder looks up R.id.cv_presentation_sub_item and stores the result in a field named cardViewGeneralInfo. A comment exists only to explain that mismatch. The same pattern shows up elsewhere. SpeakerViewHolder keeps a RelativeLayout in rvRoot, and its class comment has to warn that this is not a list. SpeakerAdapter calls its list speakerViewHolderModels, and InteractiveAdapter calls its list of InteractiveNew speakerTalks. Renaming the fields to match their contents (cardViewPresentationSubItem, rlRoot, speakers, interactives) lets me delete the explanatory comments, which beats keeping them in place.

This is a pure rename. It must not change any behaviour, and the view IDs stay as they are. Every reference has to move with it. SpeakerAdapter's click binding on the root layout and EventOptionsTest's performClick on rvRoot are known, and whatever binds the presentation card probably needs updating too. The existing test, which clicks a speaker row and checks the started SpeakerActivity, should keep passing unchanged apart from the field name. That test is what pins down that the listener is still attached to the same layout.